The redeem fly-up file does not build. Its calls use names that do not match the APIs they call. The preview passes parameters to the redeem bottom sheet under the wrong names. The terms-text builder and the bottom-sheet setup call methods whose names are unclear and do not resolve. The theme wrapper is given a parameter name that does not match either. I want the file to compile against the current signatures with its behaviour unchanged: the preview still shows the redeem sheet, the terms text still highlights and links the terms phrase, and the sheet still opens expanded at full screen height.

The private preview lambda calls RedeemBottomSheet with registrationUrl, registerButtonText, screenCapturedPrompt, shareWithParentButtonText, parentShareMessage, registerDisclaimer, stepsHeader, steps, onCollapseClick, fullSizeClick and onShareWithParentClick. The composable itself works with topText, actionText, contentDescription, onCloseClick and onSaveClick. So the preview has to pass contentDescription, topText, actionText, buttonText, termsTag, termsText, instructionTitle, instructions, onSaveClick, onTermsClick and onShareClick. The values stay the same. Only the names move. The KDoc mentions close, collapse, full size and share, so it should now say close, save, terms and share.

In the usage builder, the String calls a1 and S0 have unclear names, but what they are for is clear from how they are used. The first result is appended before the highlighted span, and the second after it, once the annotation is popped. Those are substringBefore and substringAfter on summaryTermsHighlightText. The annotation push, the highlighted append and the pop stay the same. The existing comment says the tag must match the "TERMS" value handed to RedeemBottomSheet, and that stays true. The preview passes an empty termsTag, which only matters for the preview. One thing to check is what happens when the terms text does not contain the highlight. Both Kotlin functions return the whole string when the delimiter is missing, so the output would probably repeat. I'm noting this and not changing the logic here.

In onCreateDialog, the behavior calls T0 and Y0 are also unclear names. The comments beside them settle it. One is passed the full screen height in pixels, and the other is passed BottomSheetBehavior.STATE_EXPANDED. Those match setPeekHeight and setState on BottomSheetBehavior. I considered Kotlin property syntax such as peekHeight and state. Explicit setter calls keep the code closest to its current shape and read the same.

LearnComposeTheme takes a gameMode parameter. The quest info fly-up file passes gameMode too, so the mode argument becomes gameMode here. Other places also need to agree with these names. The outro fragment probably builds RedeemFlyUp with onSaveClick, onShareClick, onTermsClick and certificateData, so the constructor's parameter names need a look against those call sites. The bottom sheet's own calls into the top nav bar and RemoteImage have to line up as well.

For verification, the module must compile. The preview should render the sheet with the three instruction steps and the Redeem, Save and share texts. A unit test on the annotated-string construction should pin down the start text before the highlight and the end text after it. It should also check that the annotation range covers exactly the highlighted phrase. Opening the fly-up should give a sheet in the expanded state.